The client-certificate WebView HTTP code tests response status against the bare number 200 in two places. The success check should read as the HTTP "OK" status it means, so readers don't have to guess what the magic number stands for. The drain-or-keep and success behaviour must stay the same.

In ClientCertificateWebViewHttpApi, after the request, the finally block drains the entity of any response whose lastResponseCode is not 200. The comment there says this lets the connection be reused. A 200 keeps its entity. Then a second check on 200 clears _notOk and, for downloads, takes the entity as content. Both comparisons use the literal 200. I want to replace it with a named constant, and java.net.HttpURLConnection.HTTP_OK already exists and equals 200. Using it means importing java.net.HttpURLConnection rather than defining a private field in this class. A similar literal 200 is being replaced elsewhere, where it is a video player action code, not an HTTP status, so that one gets its own named constant.

The two checks must stay exact complements of each other. Otherwise a 200 response could lose its entity before it is read. A test should confirm that a 200 still yields a readable entity and clears _notOk, and that other codes still get their content consumed.